A stem's bud can only be opened today. Watering it a second time does nothing different, and there is no way to put it back to a closed bud. The game needs to know when an already opened bud is watered again. It also needs to snap a stem back to closed right away, for example when a round restarts, with no easing back.

At present Stem has only release(), which sets releasing and released to true so the bud rotation animation plays. Nothing records that an open bud was watered again. The only way back is the ease back that the rotation animation presumably does, which is too slow for a reset. I add a saturated flag and a water() method. Before calling release(), water() copies the current value of released into saturated. The first watering therefore opens the bud, and any later watering marks it saturated. I keep release() unchanged so that existing callers still get the plain behaviour.

For reset() I clear releasing, released and saturated together. I set the bud's rotation straight to targetRotation2, which I take to be the closed pose, and restore the scale with the leftSide mirroring. Callers that water or reset stems still need wiring up elsewhere. A test should check the order of events: one water() leaves saturated false, a second makes it true, and reset() clears all three flags.